The invoice display screen still imports its model classes from the old bare `model` package (ChangeLog, Printer, Receipt) and uses the driver library's old `PrintData` type. The model classes now live under `app.model`, where the logging switch is named `ProtocolEntry`, and the driver library exposes `PrintDataMap` instead, so this screen falls out of step with the rest of the codebase. The screen should be brought onto the current model package and print-data type while rendering invoices exactly as before, including the unlogged temporary printer settings.

This activity renders an invoice preview as HTML. When there is no invoice printer, it builds a temporary `Printer(9999999L)` with header and footer text turned on. To size the font, it temporarily overwrites the printer's copies field with `(int)width / 11 - 1`, then puts the original copies value back. Every one of these in-memory mutations is wrapped in `ChangeLog.disableLogging()` and `ChangeLog.enableLogging()`, so none of them leaves change-log entries. Rendering fills a `PrintData` with the receipt and `BOOL_PRINT_ADDONTEXT1` set to false, passes it to `printForm.print`, and converts the result through `FormatHelperHTML`.

What needs fixing is the dependency surface around that logic. The model types have moved into `app.model`, and elsewhere the print-form signatures, for example `PrintForm_DepositVoucher.print`, now take a `PrintDataMap`. `PrintManager2` has already moved to `app.model.ProtocolEntry`, `app.model.Printer` and `app.model.Receipt`. If this file kept passing a `PrintData` into `printForm.print`, it would stop matching the form signature.

I'll make the swap mechanically. The imports become `app.model.ProtocolEntry`, `app.model.Printer` and `app.model.Receipt`. Each disable/enable logging pair calls `ProtocolEntry` instead of `ChangeLog`. The print data becomes `PrintDataMap`, with its nested `PrintDataKey` constants. I won't restructure the logging toggles into a helper or a try/finally, even though the repeated pairs invite it. Keeping the exact placement means the behaviour stays identical, and the restore of `copies` after the catch block still runs on both the success and failure paths.

There are edge cases I need to keep. The exception path must still restore the copies value with logging off. The temporary printer must still be created with logging off, so that id 9999999 never produces entries. The cast-before-division comment has to stay accurate. I should also probably confirm that `ProtocolEntry` keeps static `disableLogging`/`enableLogging` with the same semantics, and that `PrintDataMap.PrintDataKey` still defines `OBJECT_RECEIPT` and `BOOL_PRINT_ADDONTEXT1`. `PrintManager2` uses both keys, which suggests they exist.

Other files move in lockstep. That includes the print forms, `PrintManager2` and the model classes themselves, and any remaining callers of the old package still need a sweep. For tests, I'd pin down three things. With no invoice printer, the rendered HTML is non-empty and no protocol entries are written. After rendering, the printer's copies value equals its value beforehand, even when `printForm.print` throws. The receipt reaches the form under `OBJECT_RECEIPT` with add-on text printing false.